When the shared-strings reader meets a sequence of color elements, each one overwrites the current format's color index, so only the last color survives. Every color should be kept, in document order, so later processing sees the whole color list rather than a single leftover value.

Right now ColorListHandler's start callback parses the color with XlsxReaderUtil.parseColorAttributes(localName, owner.workbook) and passes the result to owner.format.setColorIndex. Despite the handler's name, it treats the color as one value on the running format, so a second color element silently replaces the first. I will leave the parsing call as it is, passing localName as its first argument even though that is unclear, and append each result to a list on the SharedStringsHandler owner instead. That list has to exist on the owner and be read wherever the colors are used; both still need checking. Per the comment in CellTypeHandler, -1 means no color was found. It will now be appended like any other value, so whoever reads the list has to handle it.

I am also changing the package-private constructor's second parameter from SyntheticMarker to SharedStringsHandlerAccess, the same as OverrideHandler2 and TextBodyHandler. A test should feed two color elements and check that both parsed values appear in order, and that the format's color index is no longer touched.